Looking up a user by account name and certificate fails when the directory holds more than one certificate for that user and the matching one is not the first. The lookup should succeed whenever any of the user's stored certificates matches. Separately, when listing the users of a group without a visitor, any member that cannot be read is skipped without a word. Incomplete results then look correct. Only members that no longer exist should be skipped; other read failures should surface to the caller.

Today `findUser` compares the given certificate with `user.bytes("userCertificate")`, and `bytes` reads the attribute with `attr.get()`, which returns only the first value. `userCertificate` can hold several values, so a user whose matching certificate sits in a later slot is never found. I don't want to change `bytes` itself, because other callers probably rely on it returning a single value. Instead I'm adding a membership test on `Entry` that loops over `attr.size()` values and compares each with `Arrays.equals`. I'll keep the old null behaviour: a missing attribute matches only a null certificate, as `Arrays.equals(null, null)` did before. Failures to read an attribute still go through `error(e)`.

In `walk`, the catch on `NamingException` calls `visitor.onException` when there is a visitor and otherwise drops the error. A member DN that fails for a transient or permission reason silently disappears from the result. The case worth tolerating is a stale DN in the member list, which shows up as `NameNotFoundException`. So without a visitor I'll rethrow every other `NamingException`. I need to check that the surrounding code in `walk` handles or declares the rethrown exception, probably by converting it through `error` as elsewhere. With a visitor, the behaviour stays as it is. I'll also update the doc comment to state the new rule.

Tests should cover several cases. A user with two certificates must be found by the second one, and a non-matching certificate must still return nothing. For a visitor-less walk, a deleted member should be skipped, while another naming failure, such as a permission error, should propagate. With a visitor, both kinds of failure should still be reported through `onException`.